The stats screen, like the rest of the game, reads match state through names that say nothing about what the values mean. Examples are "transition index" for the match mode, "transition mode" for the win rule, "slot locked" for whether a player won, "slot value" for the result, "slot table" for the per-frame roll table, and "stars", "bonus score" and "bonus count" for the pin-challenge unlock list and its progress. This makes the grade-up and challenge-unlock logic hard to follow and easy to break. Please give these accessors and fields names that describe what they hold, with no change in behaviour.

On entry, StatsScreen checks whether player 0 won, through isSlotLocked. If so, it raises the grade when getTransitionIndex is 3, getTransitionMode is 2 and grade is below 3. Otherwise, when getTransitionIndex is 6, bonusScore equals bonusCount, and bonusCount is below stars.length - 1, it sets the next stars entry to 1 and saves the mission. nextPhase branches on getSlotValue. sumRowHeights pulls the table from getSlotTable and uses 9 rows in mode 8, otherwise 10. The drawing code also caps maxLevel at 9 in mode 8, otherwise 12. The logic is sound, but the names hide it. "Index" is really the match mode, "mode" is the win rule, the "lock" is a win flag, and "stars" holds challenge-open flags.

I am renaming at the source in GameManager. The fields become matchMode, winRule, frameCount, pinMask, targetScore, won, results, rollTables, challengeOpen, selectedChallenge and highestChallenge, and the accessors follow: getMatchMode, getWinRule, hasWon/setWon, getResult, getRollTable. I prefer this to adding comments at each call site, because the same values are read in BowlingGame, the challenge menu and the tests. Renaming once keeps every reader consistent. optionState becomes hintState, with isHintOn, since it gates the tutorial.

It has to be a pure rename. Every comparison stays the same: the 3/2/grade<3 test, the equality of the selected and highest challenge, the bound against length - 1, the 9-versus-10 rows and the 9-versus-12 level cap. saveMission still writes 14 bytes in the same order, so existing records load unchanged. Every caller has to move together, including BowlingGame, the remaining screens I still need to look through, and ChallengeTest. That test should still pin down that clearing the newest challenge with setWon on player 0 raises highestChallenge to 5 and sets challengeOpen[5]. It should also check that the challenge selections produce the expected match mode, frame count, win rule, pin mask and target score.